The portfolio section still reaches its profile AI-assistant summary, its current-month usage header, its section header and its saved-portfolio usage row through the old `Factories` facade. That facade is being moved from `ui` to `app.ui`, and its members are being renamed or relocated elsewhere. This section's rendering has to go to wherever those composables now live, so the project keeps compiling after the reorganisation. What the section shows and how it behaves must stay exactly the same.

Right now `PortfolioSection2` builds three lambdas, and each one delegates to a member of `Factories`. The first passes `this.state` to `ProfileAiAssistantSection`. The second passes `currentMonth` and `currentMonthLabel` to `MonthUsageHeader` with flag 6. The third lays out a column holding `SectionHeader` with two literal strings and flag 54. It also holds `UsageProgressRow`, which gets the icon from `f5.e0.h()`, a label, `savedPortfolioCount`, a text of count, " / ", limit and a trailing literal, and `savedPortfolioProgress` exactly as given. It also receives `true`, `0.0f`, `null` and the flags 196656 and 192. As part of the same reorganisation the import moves from `ui.Factories` to `app.ui.Factories`, and other call sites now use `ChatComposablesKt` functions or renamed `Factories` members such as `renderSettingsItem`.

The simplest fix is to point each call at its counterpart in `ChatComposablesKt`: `ItemSummary`, `UsageMonthItem`, `ComposableSecondary` and `ComposableLabel`. I would keep every argument and every changed/default bitmask as it is. I don't want a forwarding shim left in `Factories`, because the point of the move is to stop depending on that facade for these pieces. Before I switch, I need to check that each target takes parameters of the same order and types, and that the bitmask positions mean the same thing. Otherwise the flag 54 or the 196656/192 masks would silently skip recomposition checks or defaults.

Other call sites that still use the old names or the old import need the same treatment. I'll search for that import across the project. A test should confirm three things. The header shows the same two labels. The progress text for 3 and 10 reads "3 / 10 " followed by the trailing literal. The bar takes `savedPortfolioProgress` directly and does not compute a ratio from count and limit.